When a link opens the large-picture viewer for a single picture, the viewer shows nothing. That link does not pass the list of image URLs. Links that open one picture should display it, and callers that do pass a list should behave as they do today.

Today `imageUrls` reads `EXTRA_IMAGE_URLS` as a string array list and falls back to an empty list when it is missing. The link built by SchemeRouter.openLargePicture carries one picture through its own argument rather than that array extra. So an activity started from the link gets no URLs and the pager is empty. I will keep the array extra as the first choice, because existing in-app callers pass it. When it is absent, I will read the single URL through LargePictureArgumentProvider on `intent.extras` and wrap it with `listOfNotNull`, so a missing URL still gives an empty list rather than a null entry.

I prefer this to changing the router to put an array extra. Parsing the link's arguments belongs in the provider, and other link consumers probably rely on it. `imageIndex` still defaults to 0, which fits a one-picture list. A test should pin two things: opening the activity via the router's intent yields exactly that one URL, and an intent with the array extra is unaffected.